Many entity classes override inherited attribute setters, unsetters and aggregate creators so that they always refuse, because the attribute is fixed or derived on that subtype. Each one throws SdaiException with the bare number 280. A reader can only learn what that code means by looking it up, and a comment in this class even repeats the literal. I want these refusals to name the error by its symbolic constant, the same way across the codebase, so their intent is obvious and they cannot drift from the library's definition. Callers must see exactly the same behaviour as today.

In this class, the overrides setName, unsetName, setDescription, unsetDescription, setQualified_measure, unsetQualified_measure, createQualifiers and unsetQualifiers all take an EMeasure_qualification and do one thing: throw new SdaiException(280). The same pattern appears in many sibling classes, for example setName and unsetName on ERepresentation, setDimensions on ENamed_unit, createBounds on EFace and createShape on EExplicit_table_function. The number carries no meaning to a reader. It matters because these methods exist precisely to tell callers that writing this attribute is invalid on this subtype.

SdaiException already exposes AT_NVLD, and I take that to be the constant for code 280. I still need to check its value in SdaiException before relying on it, because the whole point is that callers catching the exception and inspecting its error id see no change. I prefer the library's own constant over a local static final in each class, which would just scatter 280 again. I also rule out a shared helper method: a thrown exception inside each override keeps the control flow obvious, and a helper would change nothing for callers. The comment "always throw SdaiException 280" can stay as it is, since it still describes the behaviour correctly.

The edit is mechanical, but it has to reach every class using the literal, including ones outside this hunk, so I will search the project for "SdaiException(280)" and cover them all in one pass. Only the constructor argument changes. Method signatures, the throws clauses and the attributeX static accessors stay as they are. A test should call one of these setters and unsetters, for instance setName and unsetQualifiers, and assert that the caught SdaiException reports the same error id as before, equal to SdaiException.AT_NVLD.